The entity-kind constants on GameEntity have misleading names. Enemy ships are tagged as a player shot, and the projectiles that damage them are tagged as the enemy. This makes collision code hard to read and easy to get wrong. The kinds should be named for what they are, and gameplay should not change.

Today ShipSprite, which is a PathFollower enemy ship, sets its kind to PLAYERSHOT (value 1). When it is hit, it checks for ENEMY (value 2) and casts the other entity to Enemy2 to read speedLimit as damage. So "ENEMY" really means a shot. The facing test in GameEntity has the same confusion: it requires entity2.kind to be PLAYERSHOT before casting it to PathFollower and checking mode 14. I want value 1 named ENEMY and value 2 named SHOT. I keep the numbers as they are, so any stored kinds and any comparisons against the raw values behave the same.

The risk is that ENEMY keeps its name but changes value. Every existing use of ENEMY that meant 2 still compiles, and after the change it silently means 1. I have to find every reference project-wide. Each old ENEMY becomes SHOT, and each old PLAYERSHOT becomes ENEMY. That includes whatever sets kind on Enemy2, which probably needs a look. A test should confirm that a ship still loses health when a shot hits it, and that the mode-14 facing check still passes for ships.